Across the view models that call the shared network service, the property that holds it is named `keyCoupon`, which has nothing to do with what it is. Anyone reading a call like `keyCoupon.postQryMerOrders(map)` has to look up the declaration to learn it is the API service. Give that property a name that says what it holds, the same name in every view model, with no change in behaviour.

Each of these view models extends JYW_Kefusousuo. Each declares a private property lazily bound to JYW_Starttime.apiService, typed JYW_Qzsc in some classes and inferred in others. They all use it inside launch blocks for calls such as postQryMerInfo, postQryMerOrders or postQryHotSearch. The only problem is the name: `keyCoupon` is unclear and suggests a coupon key rather than the service client. In this class it is used three times, once for postQryMerInfo and twice for postQryMerOrders. I rename it to `apiService`, matching the source property, and do the same in every other view model so the codebase reads the same everywhere.

I keep the `by lazy` delegation and any explicit type annotations exactly as they are. The service is still resolved on first use, and the code-200 checks and LiveData postings stay as they are. Because the property is private in each class, no outside callers should break. Still, I need to search the project for every remaining `keyCoupon` reference so none is left behind and the build still compiles. No test asserts on a private field name. The thing to confirm is a clean compile and the same request and response handling as before.